The call screen tests reach the ringtone by pulling the answer button's click listener out of the view, casting it to StartCallListener and reading its field. This ties the tests to how the button is wired. Any change to that listener breaks them even when ringing behaves correctly. The tests should check the ringtone through the call screen itself, as they already do for the ghost-sound player.

Today a private helper named answer fetches the listener on R.id.button1 via shadowOf(...).getOnClickListener() and casts it to StartCallListener. Three tests read ringtone from it. The ringing test asserts it plays. The answer test asserts it stops after performClick. The rotation test captures the old screen's ringtone before recreate and asserts it is no longer playing. The cast is the weak point. If the button ever gets a lambda or a different listener class, the tests fail with a ClassCastException that says nothing about ringing. The same tests already read call.player straight off the activity, so reading the ringtone from the activity matches that pattern.

I'm changing only the test file, so this assumes Call already exposes a ringtone field that tests can reach. I still need to check that it is the same Ringtone instance the listener stops, or the answer assertion would be checking the wrong object. The assertions themselves stay the same. For rotation, grabbing screen.get().ringtone before recreate still pins the old instance, which is what the test needs. With every caller gone, I delete the answer helper. The StartCallListener import may become unused and needs a look.